Dismissing the popup fires the dismiss callback twice: once right away and again when the hide animation finishes. Callers that react to dismissal therefore do their work twice. Separately, every show registers more pre-draw listeners that are never removed, so they pile up. The callback should fire exactly once per dismiss, and repeated shows should not leak listeners.

Right now `dismiss()` calls `endAnimation()` and then calls `dismissListener.getDismiss()` directly. The existing comment says the listener is also called when the hide animation ends, so every dismiss notifies the listener twice. The fix is to drop the direct call and rely on the end-of-animation path. Keeping the immediate call instead would notify before the animation is over, which is the wrong moment. The listener is still assumed to be non-null. I should still confirm that the animation-end path always runs, including when the view is never drawn, so the callback is not lost.

In the show path, the pre-draw listeners that record `alphaHeight` and `popupHeight` are added on every show and never removed. Each one should remove itself from its view's `ViewTreeObserver` after it records the measured height. Asking for the observer again at removal time avoids using a stale one. A test should check one callback per dismiss and a stable listener count across repeated shows.